The Java wrapper classes for the spatial audio decoders call their native methods by getting a native pointer through a one-letter static accessor named `a` on `AssetDescriptor`, `EventListener` and `TBQuat`. This fails when those classes expose the accessor under its conventional name `getCPtr`, and the one-letter name is unclear to anyone reading the code. The file-open overloads, event-listener registration and focus-orientation calls should resolve the native address through the conventional accessor, with no change in behaviour.

Right now `SpatDecoderFile` passes the descriptor's native address to `SpatDecoderFile_open__SWIG_2` and `__SWIG_3` through `AssetDescriptor.a(descriptor)`. `registerEventListener` passes the listener's address through `EventListener.a(eventListener)`. Each call also hands over the Java object, and the existing comments say this keeps it reachable during the call. The only problem is the accessor name. The comments say a null listener should become address 0, so the accessor I switch to has to keep that null handling. I expect `getCPtr` already does this, but I'll check it for `EventListener` and `AssetDescriptor`.

I am renaming call sites rather than adding `a` as an alias. An alias would keep the unclear name alive. The same pattern appears in `SpatDecoderQueue.registerEventListener` and in `SpatDecoderInterface.setFocusOrientationQuat`, which uses `TBQuat.a`, so those change in the same pass. I also need to search the rest of the project for any other `.a(` pointer lookups, and confirm that `getCPtr` is visible from this package on all three classes. The JNI signatures and argument order stay exactly as they are. A test should open a decoder with and without a channel map, register a null listener and then a real one, and set a focus quaternion. Each call should reach native code with the same pointer values as before.